The image share helper's public fields are misleadingly named. The field called imagePath actually holds the artwork's item id, since every caller assigns an item id to it. The field called forceCopy actually carries the watermark setting, since callers pass their watermark flags into it. Sitting next to shareImagePath, which really is a path, this invites someone to pass a file path or to misread the flag. I want the fields and the class description to say what they really hold, with sharing behaviour and the stored "already shared" record left exactly as they are.

The helper is configured through public fields and then prepareAndShare runs. The field imagePath is never used as a path on its own. It is always handed to ImagePathHelper.getImagePath or getVideoPath, to AppUtils.getVideoPath and FileStore.copyToCache, and it is appended to the "sp:pic:share" preference as a "|"-separated entry. Both callers I'm touching, DorroFenDetailDialog and CompletedActivity, assign an itemId to it. So it is an item identifier that the path helpers turn into paths. Likewise forceCopy only goes as the last argument to ImagePathHelper.saveImage, and the callers fill it from watermarkEnabled and showWatermark. The names describe neither value.

The cause is only naming, but it matters here. shareImagePath and videoPath are real paths computed from that value, so a field called imagePath beside them reads like one more path. Someone could reasonably pass a file path into it, and it would then be fed back through getImagePath. forceCopy suggests some copying override, while callers are expressing whether to watermark.

I'll rename the two fields to itemId and watermark, and update the class comment so it lists the right fields to set. I'll also update the inline comment saying the flag has no effect once the share image already exists, which stays true because saveImage is still only called when the file is absent. I'm keeping the public-field style rather than moving to a constructor or setters. The callers already follow the set-fields-then-call pattern, and a rename keeps the change mechanical and easy to review, with no new construction order to get wrong.

The persisted data is unaffected. The "sp:pic:share" key is unchanged, and the stored entries were always the item id value, not the field name. Existing records still match the same "|" + itemId + "|" check, and first-share detection and the delayed 10021 message behave as before. The Q and pre-Q branches still derive the display name and file path from the same value.

Besides this class, every assignment to the old field names has to move. The two dialog and activity call sites are the ones I know of, but I still need to search the project for any other users of imagePath or forceCopy on this helper, because leftovers will fail to compile. A test should confirm that a given itemId yields the same share image and video paths as before. It should also check that the watermark flag reaches saveImage only when the share image is missing, that a first share appends "|itemId" and schedules 10021, and that a repeat share does neither.